The settings test opens the device help screen and checks only that the web view loads a URL ending in /device_guide. If the page loads correctly but the "not found" button is still visible, the test passes anyway. It should also confirm that the help screen shows no error state.

Today the test goes from the vacuum device settings to HelpActivity. It checks that the intent's help_type extra is VACUUM_DEVICE_HELP and that the WebView's last loaded URL ends with "/device_guide". That only shows a URL was requested. HelpActivity has a btn_not_found view, probably a fallback for when the guide can't be shown. A regression that leaves that fallback on screen over a good page would get past this check. Two of the other screen tests are gaining similar visible-state assertions in the same pass.

I'll assert that btn_not_found is not shown, and I'll use isShown() rather than checking for View.GONE. isShown() also catches the case where the view itself is visible but a parent hides it. That matches what the user sees, whatever method the activity uses to hide the button. The test should fix one outcome: after setup() on a successful load, the fallback button is not visible. The rest of the test, including the REPORT_BUG cell click, stays as it is.